The settings screen reads the selected age range from the age range seek bar using explicit Integer casts on the min and max values. These casts appear redundant and add noise or compiler warnings. The casts should go, leaving the read ages and saved profile values unchanged.

In two places the code reads the age range: in the seek bar's change handling, which updates a label, and in the profile update, which stores the values through userData.setMin_age and setMax_age. Both cast the result of getSelectedMinValue and getSelectedMaxValue to Integer before assigning it to an int. The seek bar is probably already typed to hold Integer values, which would make the cast a no-op. I want to confirm that from the declaration of rangeSeekBarAge before relying on it. If it were a raw type, dropping the cast would not compile.

I plan to drop only the casts and keep the plain int assignments, so auto-unboxing does the same work the cast plus unboxing did before. A null value would fail the same way in either form, so behaviour does not change. I am not touching the label logic. A quick check should confirm that moving the seek bar still updates the label and that saving stores the same min and max ages as before.